Eight Robolectric test classes, including HomeWeatherTest, each carry their own identical private copy of the runUntil polling helper. A change to its timeout or stepping has to be made eight times, and the copies can drift apart. All of these tests should share one helper.

Today each test class has its own private runUntil. It loops until done() returns true or 15_000 ms of wall-clock time pass. Each pass idles the main looper with idleFor(200 ms) and then sleeps 20 ms, because stub-server replies arrive on other threads. The copies in HomeWeatherTest, HomeTasksTest, WeatherLineTest, WithdrawTest, CityManageTest, TaskCenterTest, EarnGamesTest and SplashFlowTest are the same code.

I'll make it a single top-level function in the com.jallenia.weather test package, with the body unchanged, and add a short doc comment explaining the real-time timeout. Each test class then imports it instead of defining it. A shared base class would also work, but these tests already have their own setup and teardown, so a plain function is lighter. Once the local copies are gone, the Looper, Duration and shadowOf imports in each file probably still need a look. Some teardowns still call shadowOf(Looper.getMainLooper()).idle(), so those imports stay there, and any that become unused can go. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helper behaves like the old copies.